The charge inquiry screen's bindings are spread across several data binding mappers. Its amount row, item_charge_inquiry_amount, is still resolved by a mapper that should no longer own it. All charge inquiry layouts should resolve through one mapper, so no two mappers claim the same layout id.

Right now this mapper has a case for layout id 190. It returns an ItemChargeInquiryAmountBindingImpl when the tag is "layout/item_charge_inquiry_amount_0" and otherwise throws an IllegalArgumentException naming item_charge_inquiry_amount. The other charge inquiry layouts (fragment_charge_inquiry at 86, fragment_charge_add_number at 84, item_operator at 232) are being taken out of their current mappers. They are being registered in the mapper that keeps INTERNAL_LAYOUT_ID_LOOKUP. That mapper's internalGetViewDataBinding3 gets a case 190 with the same tag check and message. If I leave this copy in place, two mappers answer for 190, so I remove it here rather than keep both.

I drop the whole case block, including its closing brace, so case 191 and every other case keep the return-or-throw shape. The import of ItemChargeInquiryAmountBindingImpl becomes unused, so it goes too. I still need to check what this mapper now does for an id it no longer handles. A test should inflate item_charge_inquiry_amount with the proper tag and get ItemChargeInquiryAmountBindingImpl back. It should also pass a wrong tag and get the same exception message.